The utils package has two file-helper classes, FileUtils and FileUtils2, and activities reach for one or the other. FixedPanelActivity even imports both. The wanted outcome is one file helper that every caller uses, with the second class gone. The point is that where temp, image and save files get created stays obvious and in one place.

EditImageActivity builds its upload temp file with FileUtils2.getDirPath(AppConstants.TEMP_DIR) when external storage is mounted, and falls back to getCacheDir() otherwise. Other activities call other FileUtils2 methods: getDirectory, getDir, getStorageDir and copyFile. FixedPanelActivity already uses FileUtils.copyFile next to FileUtils2.getStorageDir. The split probably exists only because helpers piled up in two places. Each call site here takes the same method name on the other class. So folding FileUtils2's methods into FileUtils, and then switching every import and call, is less churn than renaming the callers to new methods.

In this file I change the import and the one getDirPath call. The mounted check and the cache fallback stay as they are. What I still need to check is that FileUtils really provides getDirPath, getDirectory, getDir, getStorageDir and a three-argument copyFile taking Files. Those need the same directory-creating behaviour, and any overloads must not become ambiguous. Then I search for leftover FileUtils2 references before deleting the class. A test should pin down that getDirPath(TEMP_DIR) returns an existing directory, so the temp file can be written.